Our custom snackbar view is tied to a `snackbar.SnackbarContent` interface instead of the Material Components snackbar API. It should work as content for the Material snackbar, so we can rely on the maintained library. Its entry and exit should remain unanimated, as they are today.

CustomSnackbarView is a ConstraintLayout that implements snackbar.SnackbarContent, with no-argument animateIn() and animateOut() methods that do nothing. The Javadoc says entry and exit are not animated by this view. To plug into the Material library's custom snackbar support, the view needs to implement com.google.android.material.snackbar.ContentViewCallback. Its hooks are animateContentIn(int delay, int duration) and animateContentOut(int delay, int duration). I could wrap the view in an adapter and leave the old interface alone. But the view has no real animation logic, so implementing the Material interface directly is simpler. The bodies stay NOOP, and the delay and duration arguments are ignored.

Callers that build the snackbar probably still refer to the old interface or call animateIn/animateOut. I need to check that and point them at the Material callback. The snackbar.SnackbarContent import then goes away. A test should confirm that the view can be used as a Material snackbar's content callback and that calling either animate method leaves the view's state unchanged.